The result callback for QQ binding copies the `activity` field into throwaway locals (`activity1`, `activity2`) before it touches the binding. Those aliases add nothing and make the method harder to read. The same kind of clutter sits in sibling callbacks. Nothing visible should change: the text view shows the same value with the same animated transition. The handler should just read plainly.

In each branch of the switch, the callback assigns the `activity` field to a new local. It then uses that local twice: once to get the root for `TransitionManager.beginDelayedTransition` with an `AutoTransition`, and once to set `textview` on the `ActivityQqBindingBinding`. The success branch sets the text to `String.valueOf` of a value pulled from the re-parsed nested map, so a missing value shows as "null". The default branch dismisses `CacheCleaner.loadingDialog` and sets the raw string result. Each local is assigned once and only read within its own case, so reading `activity` directly is equivalent unless something between the assignment and the use reassigns the field, which probably nothing does. I want to keep the order the same: the transition begins before the text changes, so the update still animates. I'm not hoisting a single local above the switch. That would change more than needed, and each branch already reads the field only once.

The search task has the same clutter and gets the same treatment. It has unused `Context` locals, a `StringBuilder` split across two statements, and a local named `decodeString` that shadows the method name. I inline those, which also lets the unused `Context` import go. A test should check that after a result comes in, `textview` holds the expected string and the loading dialog is dismissed in the default branch.